The frame editor and the drawing code describe the same theme with different words. The editor stores border size, top radius and bottom radius under one set of names. The drawing code reads its own names for these values and also for the mode, the notch size and the tile. Its preview-refresh entry point is named differently again. This makes it easy to set a value that the renderer never reads.

I want one shared theme model with one set of field names, used by the editor, the renderer and the overlay service. A theme edited in the editor should then draw the same way in the preview and on screen.

Today the editor keeps a theme object and writes to it from many listeners. The border seek bar writes theme.borderSize. The radius seek bars write theme.radiusTop and theme.radiusBottom. The mode buttons write theme.selectedMode. The notch bars write notchLength and notchRadius, and the border tiles write frameId. After each change the editor calls OverlayUtils.refreshPreview. On the drawing side, createFrameDrawable reads style.type, style.sideInset, style.cornerRadius and style.tileDrawable, next to style.inset, style.topRadius and style.bottomRadius. So one concept has two or three spellings across the two files.

The cause is that no single model class is the source of truth. I am adding one plain model with public fields, since it is saved with Gson. Its vocabulary is chosen per field. For the ring geometry I use the drawing side's names: inset, topRadius, bottomRadius. For the mode, notch and tile I use the editor's names: selectedMode, notchLength, notchRadius, frameId. The editor then changes borderSize to inset and radiusTop/radiusBottom to topRadius/bottomRadius. OverlayUtils changes type to selectedMode, sideInset to notchLength, cornerRadius to notchRadius and tileDrawable to frameId. I am also renaming refreshPreview to applyFrameStyle. The overlay service applies a saved style to its own views with this same call, so "preview" no longer fits the name.

I could keep the old names and add getters, or use Gson naming annotations to map between the spellings. I am not doing that. The model is meant to be plain fields, and a second layer of aliases would leave the confusion in place. Because Gson keys follow field names, the rename changes the JSON keys. Themes already saved under the old keys probably will not load their values. I still need to check how stored lists are read and whether a migration is needed.

Several behaviours have to survive the rename unchanged. A border progress of 0 is still stored as inset 1, so the stored value can differ from the slider. The comments that mention borderSize and radiusTop are reworded to inset and topRadius. When notchLength arrives as -1, onCreate still falls back to defaultNotchLength and sets notchRadius from the theme's topRadius. The controls still get their starting values before their listeners are attached, so loading a theme does not rewrite it. A theme without a frameSet still gets the default four-image set before initSettingsControls reads frameSet.images. The model's copy constructor copies colors and frameSet deeply, so the editor never changes the built-in or saved original.

Beyond this file, OverlayUtils needs every reference updated, including the type-0 tile branch further down, outside which every other style resets the content layer to null_mask. The service loads SAVED_LIST, looks up LIST_ID, and calls applyFrameStyle with its own outer and inner masks. Any other caller of refreshPreview, or of the old field names, probably has to move as well. I still need to search the project for them.

Tests should pin down several things. createFrameDrawable should pick the frame-set branch for selectedMode 2 with a non-null frameSet. It should pick the notch branch for selectedMode 1 only when notchLength is not -1. It should pick the tiled branch whenever frameId is not -1 and the first two tests fail. A copied style should not share its colors array or its frameSet with the original. Setting the border slider to 0 should leave inset at 1. A theme that comes in with notchLength -1 should end up with notchRadius equal to its topRadius.